Several fragments still cast `dataBinding` to their own binding class every time they touch a view, even though the base fragment probably already gives it that type. The casts add clutter and compiler noise. The code should read the binding directly, with no change in behaviour.

In this fragment, `dataBinding` is cast to `EditMedicalHistoryFragmentBinding` in three places. Two are inside the `Handler().postDelayed` lambdas that call `inputSymptoms.hideFilterRecycler()` after 10 ms. The third is in `onDestroyView`, which does the same before dismissing `uploadDocuments`. FollowUpFragment extends `FragmentBase<FollowUpViewModel, FollowUpFragmentBinding>`, so `FragmentBase` looks generic over the binding type. If this fragment declares `EditMedicalHistoryFragmentBinding` the same way, `dataBinding` already has that static type and each cast is redundant. I still need to check this fragment's own class header before dropping the casts. If the declared type differs, removing them would not compile.

Dropping a redundant cast changes nothing at runtime. The delayed hide still runs on the looper after the callback returns, and the `onDestroyView` ordering stays as it is. I am applying the same cleanup to FollowUpFragment and EditOrderFragment so the pattern is consistent. The main test is a clean build. After that, a quick manual check that the symptom filter list still hides after selection and on leaving the screen.